WidgetFragment.onViewCreated starts building its tab pages through an unclear coroutine launch helper and a separate coroutine class, which is hard to read and maintain. Page building should start from one plain, callable entry point, still tied to the fragment's lifecycle, so it stops when the fragment is destroyed.

Today onViewCreated resolves the neutral_06 and neutral_04 colours while the fragment is attached. It then passes them to WidgetFragment$initFragment$1, launched through kotlinx.coroutines.a_2.r on the scope from lifecycle.DispatcherProvider. What that helper and its trailing 3 mean is unclear, and the page logic already sits in the suspend extension initFragmentPages. Launching a coroutine directly from Java is awkward, so I'll add a small Kotlin extension next to initFragmentPages. It launches in DispatcherProvider.getScope(this), the fragment's lifecycleScope from the dispatch package, and returns the Job. The Java call site then becomes one line, and the old import goes.

initFragmentPages already switches to Dispatchers.Main itself, so the scope's default dispatcher doesn't matter. Returning the Job lets a caller or test cancel or await it. A test should check that after onViewCreated the pager adapter is set and the mediator is attached. It should also check that destroying the fragment before the work finishes cancels the job.